The article detail binding still casts the included title view at position 6 to `IncludeTitleBinding`. Elsewhere in the project, that include is now represented as `LottieAnimationBinding`. As a result, the detail screen's constructor no longer matches what the base class and the sibling bindings expect. The cast needs to line up so the screen builds and its loading-indicator include is bound correctly.

`ArticleDetailBinding2`'s constructor passes a long positional argument list up to `CreateArticleBinding`. The element at `bindings[6]` is cast to `IncludeTitleBinding` and lands in the slot that the following `setContainedBinding(layoutLoadingIndicator)` call refers to. Other bindings are moving their title includes from `IncludeTitleBinding` to `LottieAnimationBinding`, including `ListHeaderBinding`, `ItemCardBinding`, `ExtendedScreenBinding` and `BaseScreenBinding`. So the superclass constructor probably now declares that parameter as `LottieAnimationBinding`, and the old cast would either fail to compile or throw a `ClassCastException` at runtime. That needs a look in `CreateArticleBinding`.

The fix is narrow: change only the cast on `bindings[6]` and leave every index and every other type alone. The comments on the sibling classes warn that same-typed positional arguments still compile when shifted but then bind the wrong view. Because of that, I don't want to reorder anything or touch the neighbouring `ImagePairBinding` at `bindings[7]`. Both included bindings should still be registered with `setContainedBinding` as they are now.

A test should inflate the detail layout and check two things. First, `layoutLoadingIndicator` should be a `LottieAnimationBinding` whose root is the view at index 6. Second, `layoutFullpageBanner` should still be the `ImagePairBinding` at index 7. Anything else that constructs `CreateArticleBinding` probably needs the same cast update.